When the view's maximum line count is set in the layout XML (for example android:maxLines), the view ignores it and treats the text as unlimited, so it never collapses or shows the " 展开" suffix. The XML value should be honoured, and the default stays unlimited when nothing is set.

The field mMaxLines has an initializer of Integer.MAX_VALUE. In Java, field initializers run after the superclass constructor returns. TextView's constructor reads attributes such as maxLines and probably calls setMaxLines, which this class likely overrides to store the value in mMaxLines. That override should be confirmed. If it does, the value read from XML is stored during super(context, attrs) and then overwritten by the initializer. The collapse logic then always sees unlimited lines.

I will drop the initializer so whatever super() writes survives. After super() returns, I fall back to Integer.MAX_VALUE only if mMaxLines is still 0. I chose a post-super default because it is the simplest fix that keeps an unset view unlimited. One edge case is an explicit maxLines of 0 in XML, which will now mean unlimited. That is probably acceptable, since zero visible lines makes no sense here. A test should inflate the view with maxLines="3" and long text, then check that it truncates and appends the open suffix. A second test should check that a view without the attribute shows all of its text.